The detail and search screens compare API error codes against bare numbers such as 10010, 400502 and 200101. That makes the checks hard to read and easy to get out of step. They should refer to the project's shared, named error codes, and behaviour should stay the same.

In RedBoatVideoActivity, the detail callback's onError shows the empty-state page when errorCode is 10010 and does something else otherwise. The same literal 10010 appears in NewsDetailActivity, WebLinkActivity, SpecialCardActivity and VideoDetailActivity. 400502 is passed to loadViewHolder.showFailed in ScoreFragment and SearchSailFragment, and 200101 suppresses the toast in VideoCommentFragment. The lib_common module already has an APICode class under network.retrofit.config with named constants. Using those keeps every screen tied to one definition instead of scattered magic numbers.

I'm going with APICode.error.CANCEL_DRAFT for the "article no longer available" case, APICode.code.CONNECT_EXCEPTION for the fixed failure code and APICode.code.PARSE_JSON_EXCEPTION for the no-toast case. Each file needs the import. The risk is that a constant's value differs from the literal it replaces, so I still need to check that the APICode values equal 10010, 400502 and 200101. A test should pin down that an error with the article-unavailable code still shows the empty state, and that any other code still takes the other branch.